The login command's call into the shared response-callback helper is out of step with the rest of the app. It passes its hooks as onFinish and onResponse, and never says which response bean it expects. The same applies to the follow-up logout it fires. Other screens are settling on one vocabulary: onStart, onError, onFinished and onSuccess, with the bean type stated. Login should use that vocabulary too, so it builds against the helper and reads like every other caller. Its behaviour must stay the same.

LoginCommand2 calls DataRepo.login with a callback from CommonResponseCallback.responseCallback and gives it four lambdas. onStart shows the logging-in popup. onError toasts a network error. onFinish hides the popup and calls setExecuting(false). onResponse checks isSuccess() and, on the first attempt, reacts to a 400 status by firing DataRepo.logout with LoginViewModel.LoginCommandNoop as onResponse. The other callers are being moved to one set of names at the same time. The Google-verification command, LoginViewModel, RegisterNextCommandProvider and OrderViewModel drop onFinish, onFinally, onResponse, onNext and onComplete for onFinished and onSuccess. The helper probably accepts only those names now, so this file has to follow.

I am also giving the type argument explicitly: LoginResponseBean for login, CommonDataStringBean for logout. The success lambda's bean parameter carries no annotation, so there is probably nothing to infer the bean type from. Stating it at the call matches what the sibling callers now do. For that I need imports for both bean classes. I still need to check that LoginCommandNoop's type fits a CommonDataStringBean success callback.

Nothing about behaviour should move. The finish hook must still run after success, failure and network error alike, so the command never gets stuck in executing. The isSuccess() branch and the one-time logout on status 400 stay as they are. A test should pin down three things. First, setExecuting(false) and the popup being hidden on every outcome. Second, the success path still receiving the LoginResponseBean. Third, a first-time 400 triggering exactly one logout and clearing isFirstTime.